The ticket storage view-model factory still declares its six use-case providers, in the fields, constructor and `create`, with an unclear type, `rb.c_2`. The rest of the dependency-injection code in the app is being moved onto the standard `javax.inject.Provider`, so this factory no longer lines up with the code that builds it or with the other factories. It should take and store standard providers for all six use cases, in the same order as today. Behaviour must not change, and the factory has to keep working with the code that builds it.

`TicketViewModelFactory` implements `Factory<TicketStorageViewModel>` and holds six providers, `useCase1Provider` through `useCase6Provider`. They are typed, in order, for `GetAllTicketUseCase`, `GetUseTicketStateUseCase`, `PutExtensionCourseTicketUseCase`, `PutContinueCourseTicketUseCase`, `UseGeneralTicketUseCase` and `GetLevelTestResultUseCase`. Every one of them is declared as `rb.c_2<...>`, written out fully qualified. That is a provider type whose name tells a reader nothing. The constructor stores all six, and the static `create` forwards them unchanged to the constructor.

The same migration is happening across the project. `TicketUseCaseFactory`, `TicketManagementViewModelFactory`, `BannerRepositoryFactory`, the data-source factories, the use-case module factories and `DownloadServiceMembersInjector` are all moving from `rb.c_2` to `javax.inject.Provider`. Once the code that builds them moves too, this factory's `create` signature would no longer match what its callers pass. So it has to follow, or the generated graph probably stops compiling.

I'm swapping the type in three places that must agree: the six field declarations, the constructor parameters and the `create` parameters. This file already writes the provider type fully qualified inline, so I keep that form and write `javax.inject.Provider<...>` in full. Adding an import and using the short name, as some sibling files do, would also work. But it means touching the import block, and I'd need to confirm that no other `Provider` is already imported here. The inline form keeps the edit local, matches `TicketManagementViewModelFactory` and the use-case module factories, and leaves the dagger annotations and imports alone.

The doc comment says the providers are numbered in the same order as the `TicketStorageViewModel` constructor parameters. It warns that the constructor, `create`, `newInstance` and `get` must change together. I'm not reordering or adding anything, so the numbering and pairing stay the same and `create` still passes them through in order 1 to 6. I do need to look at `get` and `newInstance`. `get` probably calls `.get()` on each field. `javax.inject.Provider` does declare `get()`, so that should still compile, but I want to confirm it doesn't call any other method that only existed on the old type. `newInstance` takes the use cases themselves rather than providers, so it probably needs no change, though I'll check.

Beyond this file, whatever builds this factory, probably a generated component or module, must now hand over `javax.inject.Provider` instances. That needs a look alongside the other factories in this migration. Anything that still imports `rb.c_2` for these bindings, or that wraps providers in the old type before calling `create`, has to move at the same time. Any call passing the old type would then fail to compile, which is the signal I want.

A test should build the factory through `create` with six `javax.inject.Provider` instances, each returning a distinct stub use case. It should then check that `get()` returns a `TicketStorageViewModel` wired to the matching use case in each position. That pins down that nothing was reordered. The test should also call `get()` twice and check that each provider is asked again each time, so the factory stays unscoped and caches nothing.